The hard reset protection feature has fallen behind the reworked shared feature base classes: their constructor parameters, state helpers and logging calls have new names or visibility. It should build against that API again and keep its behaviour: no remote state unless the app is device owner, and a SecurityException is logged and yields no config.

HardResetPolicyFeature extends StatefulOnOffFeature and passes valueProvider and key, which the base class no longer accepts. It needs provider and id, as VpnLockPolicyFeature now uses id. It builds its UserRestrictionController with the named arguments policiesManager and restriction. I'm switching these to positional arguments, as the VPN feature does, so probably the parameter names changed. fetchRemoteConfig calls fetchStateConfig, which the base class no longer has. The equivalent there is readState, now protected, and applyStateConfig is protected too, so a subclass can call both. The loge calls need to become logError; I still need to check that logError takes a message and a throwable the same way.

I'm keeping the device-owner guard and the SecurityException handling rather than deferring to the base overrides, because the base versions would let the exception escape. Returning null from the apply path now fits, since the base applyConfig returns OnOffConfig?. readState itself returns null before onAfterLoad, so null can mean either no policy or a refused read. Tests should pin down three things: null for a non-device owner, null plus a log entry when a SecurityException is thrown on read or apply, and the read-back value after an apply.